The media picker misbehaves at the edges. When picking an image from the gallery, the real-path lookup can come back as an empty string rather than null. The picker then delivers that empty path instead of saving a copy of the bitmap. On Android Q and later, a camera result with no pending capture still tries to publish a file built from a null path. Cursors from the path lookup and the output stream used when saving a bitmap are never closed, so resources leak. All of these cases should end in a usable result and leave nothing open.

Right now the gallery branch calls `getRealPathFromUri` only on pre-Q devices and falls back to `saveBitmapToFile` only when the result is null. But `getRealPathFromUri` returns `cursor?.getString(...) ?: ""`, so a null cursor or a null column value produces "" rather than null. That empty string is then treated as a valid path and delivered. I want the lookup to return null when `moveToFirst()` reports false, and the callers to check `isNullOrEmpty()` so that both null and "" trigger the bitmap save. Because the same test decides which path gets delivered, it has to change in both places.

The cursor from `contentResolver.query` is never closed. I'll close it on the empty-cursor path and wrap the read in `use` otherwise. When `query` itself returns null, the safe calls still yield null, and the new check treats that as "no path". In `saveBitmapToFile` the `FileOutputStream` is opened and written but never closed. Wrapping the write in `use` fixes that before the media scanner runs on the file.

For the camera branch on Q and later, `result` already defaults to `Pair("", "")` when `pendingCapture` is null. The publish block, however, still does `File(pendingCapture?.second)`, which fails on null. Guarding that block with `pendingCapture != null` skips publishing and leaves the empty default. Tests should check three things. A gallery URI whose lookup yields no row or an empty path should deliver the saved-bitmap path. A Q-or-later camera result with no pending capture should not crash. The cursor and the stream should be closed afterwards.